The edit-rating screen, like several other presenters, launches coroutines that nothing stops when the screen is destroyed. A feedback send or a review load can finish after the user has left and then touch a view that no longer exists, for example by fading out a progress indicator or showing a "no network" toast. The wanted behavior is that work started by a screen ends when the screen is destroyed. That cancellation should be silent: it must not surface as a network-error toast or be treated as a failure.

Today `coroutineContext` in EditRatingPresenter is a getter that returns `Dispatchers.Main + SupervisorJob()`, so every read builds a new job. Each `launch` therefore gets its own unrelated parent, and nothing ties those coroutines to the presenter's lifetime. Nothing can cancel them together, and they keep running past `destroy`. The fix is to make the context a single stored value that is built once, and to override `destroy` so it calls `coroutineContext.cancelChildren()` before `super.destroy()`. I use `cancelChildren` and not cancel on the job itself, which matches the sibling presenters; the scope object stays usable.

Cancellation raises a problem. These launches wrap their calls in `catch (Throwable)`, and a `CancellationException` would be caught there and turned into `showNoNetworkToast()`. In the review-loading block I skip the toast when the exception is a cancellation. `fadeOutProgress` still runs after that catch, as it does now. In the `sendFeedback` block I rethrow the cancellation so the coroutine actually ends instead of carrying on.

The same pattern applies to the other presenters: registration, program video, training video, test answers and final test. Where `hided()` saves the last watch position, that save has to survive, because the router probably destroys the screen right after hiding it. Those launches get their own `SupervisorJob`. A test should check two things: destroying mid-request cancels the coroutine with no toast and no later view calls, and a normal network failure still shows the toast.